When a chat push arrives while the user is looking at the chat rooms tab in the main screen, the app posts a system notification, and the rooms list on screen does not reliably show the new message. The list is already open in front of the user, so the notification is noise. What is wanted: while the rooms tab is shown, an incoming chat push should post no notification and should refresh the list so the room shows the latest message. Once the user leaves the tab, notifications should come back.

Today the push handling suppresses notifications only when a chat room is open, which probably means when `ChatTActivity.active` is set. Nothing tells it that the rooms list is visible, so a push that lands while the user is on that tab still produces a notification. `BangFragment` already registers a `refreshReceiver` in its resume path, registering an intent filter with the "welnotix" scheme, and unregisters it in `onPause`, so it can refresh itself once the push side sends that broadcast instead of notifying.

My plan is to tie a static `MainThaiActivity.isChatListShown` to the fragment's lifecycle. It gets set to true next to the receiver registration, just before `loadList()`, and cleared in `onPause` next to the unregister. I prefer that over asking the activity which tab is selected: the fragment's own resume and pause match "the list is on screen" exactly, and the flag mirrors the existing `ChatTActivity.active` pattern. The push service then needs to check this flag, skip the notification, and send the refresh broadcast. That branch still needs a look when I wire it up. One edge case is a static flag that stays set after an earlier test, or a screen that never paused, and silences real notifications. So in `PushTest` I add a `@Before` that resets both `ChatTActivity.active` and the new flag, because earlier tests in the same JVM leave screens open.

The test starts a chat between Anna and Bora, launches `MainThaiActivity` and clicks `tab_1`. It then waits until the fragment tagged "tName1" has a `listView`, is not `busy`, and holds exactly one item. Next it delivers a second message, asserts that no notification is shown, and waits for the first row's view to contain "Are you there?". That pins down both halves: no notification, and a list that really refreshes.